HwReadSentenceBean sends its change notification through an unclearly named class, `k.b.a.c_2`, that hides which event bus it uses. The notification should go through the project's standard EventBus default instance, consistent with the other study screens and helpers, so listeners reliably receive the ExamConfig events.

Right now notifyDataChange wraps notifyType in an ExamConfig and hands it to `c_2.c().l(...)`, imported as `k.b.a.c_2`. The name says nothing, and the Javadoc repeats the same unclear call. Elsewhere in the project the same pattern is moving to `EventBus.getDefault().post(...)`. SpeechResultHelper posts ExamConfig(1) that way, HwPicKeywordsFragment uses register/unregister in onStart/onStop, and the movie-clips activity now posts ExamConfig(1) in place of CacheDataEvent. If this bean keeps the old path, its notifications could end up on a different bus instance than the subscribers. So I'll import org.greenrobot.eventbus.EventBus, post through the default instance, and update the Javadoc to match.

The behaviour should stay the same: both setRecordResult overloads still call notifyDataChange after storing the result, and the ExamConfig payload is unchanged. Remaining `k.b.a.c_2` or `i.a.a.c_2` uses in other files probably need the same treatment. A test should check that a subscriber registered on the default EventBus receives an ExamConfig with the given notifyType when setRecordResult runs.